On the cooperation/reserve screen, losing the network leaves the form stuck. Pressing send shows the "network unavailable" toast, but the send button stays disabled, so the user can't retry once the connection returns. With no city list loaded, tapping the city row for a 国境导航 reservation should not crash or close the screen. The form should stay usable while offline, and a test should cover both cases.

In CooperationActivity, submitReserve and submitCooperation both check NetUtils.hasNetwork first. When there is no network they only show the network_unavailable toast. The send button was probably disabled before these calls, so on this path nothing turns it back on. The fix is to set cooperation_send_btn enabled again in the no-network branch of both methods. I'll do it right there rather than in the click handler, because the send callbacks re-enable the button only on success and on network errors, and this early return never reaches them. The office selection has a related gap: when the list is empty, the code reads offices.get(0) with no check. Offline, the city and office lists are never loaded, so I'll return early when offices is empty instead of indexing into it.

The edge case for the city row is a click with no city list. It should just do nothing, and the activity must not finish. I'm relying on the empty-offices guard and the existing picker setup here, and I still need to check that the click handler copes with a null or empty picker.

For the test, I'll log in, then set the active network to null through ShadowConnectivityManager. I'll open the reserve variant (classid "0"), idle the main looper, click guojing_city_rl, and assert the activity isn't finishing. Then I'll open the company-registration variant, fill the form, and send. The test should assert that the latest toast is network_unavailable and that cooperation_send_btn is enabled again.